The video-link tip view no longer matches the current user repository and pay-gold request APIs. It still uses the old property-style user lookup and the old parameter names for the pay-gold check and mark requests. It needs to build and send requests the way the other call sites now do.

Today VideoLinkTipView reads the current user through the `orLoadUser` property on `UserModelRepositoryGlue.getInstance(tid)`. It builds `ApiCheckNeedPayGoldParam` and `ApiSetPayGoldMarkParam` with `toUid` and `type`. The other call sites, such as the greet click listener and the free-video tip dialog, now call `getOrLoadUser()` and pass `peer_uid` and `scene`. So the param classes and the repository glue have probably been reshaped, and this file would no longer compile against them.

I am keeping the fix to a rename in place: `toUid` becomes `peer_uid` and `type` becomes `scene`. I am not touching the gender logic or the coroutine flow, so the null-user fallthrough and the IO dispatch stay as they are. One thing still needs a look: I keep `getInstance(tid)`, while other sites call `getInstance()` with no argument, so I should confirm an overload taking a uid still exists. A test should confirm that both requests carry the peer uid and scene values unchanged.